Network calls are made through a request helper with several overlapping entry points, and screens like the Alipay mini-program callback use them inconsistently. I want all screens to go through one consolidated helper with a single error-aware call, so request and error handling behave the same everywhere.

Right now `AliMpCallbackActivity` shows loading and then calls `RequestExecutor.executeRequestWithError` with the activity and a request lambda that builds its params through `EscortCallbacks.createMap`. Other screens reach the same executor through `launchRequest`, `executeRequest` or `runWithError`. Having that many variants makes it hard to see which path each screen takes on failure. I'm moving every caller onto `HttpToolkit.executeRequestWithError`. Here that is only the import and the receiver of the existing call, since this activity already uses the error-aware variant and its arguments can stay as they are.

The signature has to accept every caller shape. Some callers pass lambdas, some pass callable objects like `CertifyIdRequest` or `LikeDynamicListLoader`, and some pass function references or `ErrorDispatcher`. `MyChatGroupListActivity` calls it with the named arguments `context` and `request`, so those parameter names must not change. Callers that used `launchRequest` or `executeRequest` probably need a look at what their error path now does. A test should pin that this activity's request lambda still runs and that a failure still reaches its error handler.